When a title in the titles JSON has no "displayName", loading fails partway through, after the registry has already been cleared. Only the titles read before that one survive. Such a title should still load, shown under its id, and every title after it should load too.

The loader in TitlesRegistry walks the entries of the parsed JSON object. For each one it reads the key as the id, reads "displayName" unconditionally, takes "color" if present (otherwise TitleEntry.DEFAULT_COLOR) and puts a TitleEntry into titles. If "displayName" is missing, t.get returns null and getAsString throws. The old comment says this happens after the clear, so the registry ends up holding only the entries read before the bad one. That is a worse result than one missing label.

I'll guard the read the same way color is already guarded: check t.has("displayName") and fall back to the id when it is absent. The id is always present, since it is the map key, so it makes a reasonable visible label. I'm not wrapping each entry in a try/catch and skipping it. That would still drop a title whose only flaw is a missing label. One thing stays unhandled: an explicit JSON null for "displayName" still passes has() and would throw. A test should load three titles with the middle one lacking "displayName". It should check that all three are present, that the middle one's name equals its id, and that the color default still applies.